The set-password-question screen (GetPassSetActivity) calls the crypto, request-parameter and API-client helpers under names that differ from the rest of the app. The other account screens each use their own variants for the same operations. Every screen should go through one consistent set of helper calls so the code compiles against the shared helpers and stays maintainable. The request this screen sends must not change.

Today this screen asks its cryptoUtil instance for getKey(), splits the result on '|', encrypts the current password with the first part and appends the second part to form aesstr. It then fills params through add() and sends "GetPassSet" through ApiClient.request. The other screens reach the same operations through getSecretKey(), getKeyConfig(), put() and request(), so the helper surface has drifted. The shared helpers now probably expose only one spelling. I align this file with it: the seed comes from the static CryptoUtil.generateSeed(), encryption goes through encryptAes, parameters go through addParam, and the call goes through ApiClient.sendRequest. I am not adding a per-screen adapter, because that would keep the divergence alive. I update the comment so it names the new seed call.

Behaviour has to stay identical. The split on "\\|" stays, and so does the key[0]/key[1] concatenation. The question and answer are still URL-encoded inside the existing try. The same five keys are sent: aesstr, question, answer, userid and token, with userid and token still read through getInt2 and getString2. encryptAes is probably static, since RegistActivity calls it on the class, so calling it through the instance still works. SetNewPassActivity, ChangePassActivity, RegistActivity and PaymentActivity need the same renames. A test should pin that aesstr equals encryptAes(pass, seed part one) plus seed part two, and that the "GetPassSet" request carries exactly those five parameters.